On a wide screen, once a song is playing and the player docks beside the bottom bar, dragging across the bar's tabs no longer selects the tab the finger ends on. This works before the player docks. It should work the same way in both layouts, so tab navigation stays consistent.

Dragging along the bottom bar picks the tab under the pointer where the drag ends. It probably does this by dividing the pointer position by a per-tab step. On a wide layout such as w1000dp-h800dp, starting playback docks the player beside the bar. The bar gets narrower, so each tab's step shrinks. If the step is computed once from the full width, or cached before the player docks, a drag that ends over "Search" resolves to the wrong tab. The step has to come from the bar's current measured width every time, not from the screen width. I still need to check where the bar's width is taken from.

The test first drags from "Home" to "Explore" while the bar spans the full width. It then opens "Chill" and plays "Coastline", and waits for "Up next", which shows the player is up. Last, it drags from "Explore" to "Search" and waits for "Videos", which confirms the Search tab really opened.